Our Moshi model classes import the JsonClass and Json annotations under local aliases. Most use JsonClassAnnotation and JsonName, but others use different aliases, and some of those names are unclear. The result is hard to read and hard to search. Every model should use Moshi's own annotation names directly, and the JSON mapping should stay exactly as it is.

Right now FrontMeta, in the modelslegacy package, imports com.squareup.moshi.JsonClass as JsonClassAnnotation and com.squareup.moshi.Json as JsonName. It is annotated with @JsonClassAnnotation(generateAdapter = true), and its two nullable String properties use @JsonName to map to "front_name" and "front_topnote". The other models do the same with varying aliases: JsonNameAnnotation, JsonModel, and names whose meaning is unclear, such as c25 and t15. Because the aliases differ from file to file, a search for @Json or @JsonClass misses the model that uses c25 and t15.

The fix is to drop the aliases and import the plain names. The other option would be to make every file use one shared alias, but that still hides Moshi's own names for no gain. Only the names change here. The arguments stay the same: generateAdapter stays true, and every wire name and nullability stays as it is, so the generated adapters should be identical. I still need to check the remaining model files for other aliases. A round-trip test of FrontMeta should pin down that "front_name" and "front_topnote" deserialize into frontName and frontTop, and that absent or null keys give null.